The settings-screen job tests step through onboarding after the demo sign-in before they reach settings. That step is unneeded for what they check, and it makes the tests depend on onboarding's answers and behaviour. The app permissions test should reach settings straight after sign-in and leave the onboarding pages untouched.

Right now the test's signedInSettings helper chains DemoApp().signIn().passOnboarding().openSettings(), so every permissions job answers the onboarding pages first. None of these jobs needs that: they check the permissions overview, asking for a missing permission and opening the app's system settings with the "package:uk.co.obtenix.mybentley" data. Running onboarding only adds steps and couples the test to whatever onboarding does. I'll drop passOnboarding() from the chain so openSettings() runs directly after signIn(). The settings, consent, vehicle connection and gem job tests get the same change.

One edge case is whether openSettings() can reach the Profile tab and the toolbar's settings item while the onboarding pages are still on screen. That probably works, because the sibling tests rely on it, but it still needs a check. Onboarding may have granted or refused a permission before, which changes what the overview starts with, so the assertions must not depend on that. I'll update the header comment to say the onboarding pages are left as they are.